Analytics calls across the app are split between two logging entry points, `AppUtils.logEvent` and `AppUtils.logEvent2`. The calibration screen's back handling, along with the OTP, onboarding, alarm, country picker and fitness screens, still uses `logEvent2`. The goal is for every screen to report taps and opens through the one standard `logEvent` call, so events are handled consistently. Event names, screen names, button names, descriptions and parameters must stay exactly the same.

In the calibration activity's back handling, the code checks which fragment is in `R.id.calibration_container`. If it is `CalibrateSecondsFragment`, it logs a `kh_tap` with `back_button` and `open_minutes_calibrate_screen`, then calls `showMinutesPicker`. If it is `CalibrateMinutesFragment4`, it logs the hours variant and calls `showHoursPicker`. Otherwise it logs `open_watch_successfully_calibrated_screen`. All three branches build the event with `EventBuilder` but send it through `logEvent2`. I will switch each call to `logEvent` with the same arguments. The builder chains, the branch order and the picker calls stay as they are.

I am renaming call sites rather than changing what `logEvent2` does internally, because the aim is a single entry point. The same swap is needed in the other screens: the calibrate hours and minutes fragments, the OTP fragment, the profile name fragment, the weight fragment, the existing-user fragment, the alarm settings activity, the country code activity and the fitness invites activity. I still need to confirm that `logEvent` accepts the same `(String, EventBuilder)` signature and forwards the same payload. A test should check that each back branch records the identical screen name, element name and description it did before.